The fresh-install tests cover the splash and the links it hands on to the web pages, but nothing checks the in-app products link. When the app resolves its own shifu-products link, it should open the web bottom sheet. That sheet's loader should fetch the home's products from the shifu resource on the backend-mobile API. If there is no index page to show them in, the sheet should close. A regression anywhere along this path would go unnoticed today, so a test should cover the whole route, from a fresh install through the splash to the sheet closing.

The existing tests in FreshInstallTest walk a launch through the splash with throughTheSplash and then assert on the intent it produces: its package and the page it points at under SITE. Nothing follows the products link. That path differs from the others. It goes through the application's UriHandlerManager, via resolveIntent2 on BaseApplication's settings, and lands in BottomSheetWebActivity rather than a plain web page. The sheet then does real network work, so an intent-only assertion would miss the part that matters most.

I plan to stand up a MockWebServer with a Dispatcher. Requests under /backend-mobile/v1/resource/shifu get a small JSON body: a header with a default title and one flights product. Every other path gets a 404, so stray calls cannot pass as the products read. The dispatcher pushes each matching RecordedRequest onto a LinkedBlockingQueue. The test can then poll with a 10-second timeout instead of guessing when the loader runs on its own thread. I start the server on port 8080, probably because the test configuration points the backend there. That is worth checking, because an ephemeral port would be more robust only if the base URL can be injected. The server shuts down in a finally block, so a failed assertion cannot leave the port bound for later tests.

Once the splash is through, I resolve SITE plus /app/shifu-products and assert that the component is BottomSheetWebActivity. The link only counts as the app's own when the app resolves it itself; the site sanitises it when it arrives from outside, which is why I go through resolveIntent2 and not a splash deep link. I then build the activity with Robolectric and call setup. The polled request must exist, and its path, with any query string stripped by Uri.parse, must equal the shifu resource path.

The last behaviour to pin down is that the sheet finishes itself when there is no index page to render the products in. The loader's callback probably posts back to the main looper, so I alternate idling the main looper with a short sleep, up to 100 times, until isFinishing is true, and then assert it. This needs new imports for the queue, the TimeUnit and the mockwebserver classes, and the test module must already have the mockwebserver dependency; that still needs a look.